The employer invoice payment flow is hard to follow because its presenter and contract use generic names: loadReportList, submit, showErrorMessage3, and parameters called fileType, id, text and project. The names should say what the flow does, loading accounts and paying an invoice, without changing any behaviour.

Today DetailPresenter implements AppConfigController with loadReportList(fileType, id) and submit(fileType, id, text, project). EmployerInvoicePaymentActivity calls loadReportList with the user's identification type code and identification. It calls submit with the same two values plus invoice.getId() and the account text. In the status switch, case 3 calls view.showErrorMessage3. None of these names matches what the values are. The interface's own parameter names (code, insurerCode, username, status) are also wrong. I will rename along the domain: loadAccounts and payInvoice, with identificationType, identification, invoiceNumber and account, and showPaymentError on the AppConfig view.

This is a pure rename. The empty-account check in payInvoice still calls showAccountRequired. The calls to useCase.fetchReportList and useCase.submitReport keep their names for now, so the use-case layer is left alone. The interface, the presenter, the view contract and the activity's calls and overrides (including showGenericError, which delegates to the error method) all have to change together, or the build breaks. I still need to check for other implementers or callers. A test should confirm that an empty account leads to showAccountRequired, that a non-empty one reaches submitReport with the arguments unchanged, and that status 3 shows the payment error with the item's message.